On the channel's playlist tab, if loading the next page fails, scrolling to the end never asks for it again, and the list is stuck. Loading later pages should also leave the first-page address untouched. A failed page should be retried at the end of the list.

When the user nears the end of the playlist list, the load-more callback rebuilds the playlists query with the current `AppState.channelPlaylistPageToken`. It then stores that query in the `playlistUrl` field before running `NextPageLoader`. So once a second page loads, `playlistUrl` no longer holds the first page's query. Anything that reuses it later, probably a refresh or a reload of the first page, would start from a later page. I build the page query in a local variable instead, so `playlistUrl` keeps the first page's query. Rebuilding from base parts already keeps tokens from piling up.

The second problem is in the loader's result handling. On success it calls `adapter.resetLoading()` and keeps the progress bar hidden. When the result fails, nothing clears the adapter's loading state, so the end of the list never triggers another request. I add a failure branch that only calls `resetLoading()`. The list and token stay as they are, so the same page is requested again. The channel video list and the related-videos list have the same two flaws and get the same fix.

A test should check two things. After a failed next page, scrolling to the end issues the request again with the same token. After page two loads, the first-page URL still has no pageToken.